When the product list's filter sheet is expanded over the ads, a tap on the sheet falls through to the ad underneath and opens it. The open sheet should take the touch itself, as a user's finger expects, so the list beneath never reacts.

In ProductListActivity the filter sheet is driven by a BottomSheetBehavior. With the sheet expanded, a press where an ad such as "Stan za izdavanje na Vračaru" lies underneath reaches that ad, probably because the sheet's root does not consume touches that its children leave unhandled. The fix I prefer is to have the sheet itself consume them whenever it is showing. Turning off clicks on the list while the sheet is open is the other path the code invites, but it has to be kept in step with every state change and still leaves other views below exposed. The peeking or collapsed state still needs a look, so the list stays usable outside the sheet.

The test should expand the sheet, settle, and press at the ad's title. The sheet's control at that spot asks to sign in, so the press must lead to LoginActivity and not to the ad. After finishing that screen, back still closes the sheet. Since presses now resolve to whatever is on top, the earlier flow probably needs "Uključite da vidite samo kvalitetne oglase." pressed before "Filters".